The binding classes for the fragment_text_reader layout have names that don't match the layout. The concrete class is called as if it belonged to an editor screen, and its abstract base has yet another unrelated name. That makes the reader code and its tests harder to follow. Rename them so they follow the naming the other layouts already use.

The layout-to-binding table in LayoutBindingsTest maps some layouts to a class named after it. Examples are fragment_quote_home to FragmentQuoteHomeBinding and fragment_ebook_reader to FragmentEbookReaderBindingImpl. One odd entry is fragment_text_reader, which maps to EditorFragmentBinding, and that class in turn extends ReaderSettingsBinding. I am renaming the abstract base to FragmentTextReaderBinding and the concrete class to FragmentTextReaderBindingImpl. That matches the Binding/BindingImpl pattern already used for fragment_about_book and fragment_ebook_reader. The behaviour stays exactly the same: dirty flags, the inverse progress listener and the constructors only get new names.

Several other places need updating together. DataBinderMapperImpl builds this binding for the "layout/fragment_text_reader_0" tag. ReaderControls types its binding field with the class. The binding's own test class and its bind helper use the name too, and so do the doc comment and the inner references in progressListener. In this test file, the import and the expected class for fragment_text_reader must change. The import goes in alphabetical order after FragmentQuotesBinding. The test should keep checking that inflating fragment_text_reader produces exactly FragmentTextReaderBindingImpl.